NumberUtils has grown a confusing spread of conversion and formatting helpers. There is an overloaded valueOf whose return type depends on the argument, plus toDouble, toInt and isTrue, and several formatters with overlapping meanings. The red-packet rule item, like its callers elsewhere, should use clearly named helpers that state the result type explicitly. Validation and "has any rule" checks must behave exactly as they do today.

In RedPacketRuleItem, getError and hasAnyRule read couponData's limit, amount and bonus limit through NumberUtils.valueOf and compare the results as floats. getError checks whether amount or discount equals 0, and whether the bonus limit equals 0. hasAnyRule checks whether each value is greater than 0. valueOf is overloaded, so the reader cannot tell which type comes back, and it does not match the rest of the codebase. Other callers are moving to typed names: intValue for counts, doubleValue for amounts, and booleanValue in place of isTrue. So I am switching these calls to floatValue. That keeps the float comparisons and the locals amount and discount as they are. I am not moving to doubleValue here. Widening to double would be harmless, but keeping float makes the rename purely mechanical and leaves the zero and positive thresholds exactly as they are.

floatValue has to keep valueOf's behaviour for null or unparsable input. Probably that is returning 0, which the "满返条件" and "红包最低使用金额" errors depend on. I still need to check that in NumberUtils. The old overloads must be retired project-wide, together with the formatter renames (formatTwoDecimals, trimTrailingZeros) and the parseFloat rename. A test should pin down that null, zero and positive limits produce the same error list and the same hasAnyRule result as before.